Several fragments bind their view models, including the one set on the empty-list layout, using the hardcoded data-binding variable id 15. That number silently breaks if the generated binding ids shift when variables are added or renamed. The bindings should refer to the viewModel variable by name.

In this fragment, initVariableId returns the literal 15, and the empty-view binding calls setVariable(15, listViewModel). The nearby comment notes that 15 is the id the fragment's own view model uses. Data binding assigns these ids when it generates BR, and they are ordered by variable name. A new variable anywhere in the module can renumber them. The literal would then point at a different variable, or at none. setVariable probably just returns false in that case, so the empty view would lose its model without any error.

I'm replacing the literal with BR.viewModel and importing com.callalio.app.BR. Both the initVariableId override and the empty-view call change, so the two places keep sharing one id as they do now. The other fragments that use 15 need the same edit. This assumes the layouts name the variable viewModel, which I should check. A test should confirm that the empty view still shows the login-status text.